When a watermarked bitmap is saved over an existing file, the old file is deleted before the new PNG is written. If compression or writing fails midway, the original image is gone and a broken or empty file is left in its place. The caller still receives a File as if the save worked. Saving should either fully replace the old image or leave it untouched, and a failed save should be reported.

Right now the save path in WaterMaskUtil deletes `file` if it exists, creates it fresh, and streams `newb.compress(PNG, 100, ...)` straight into it. The boolean result of `compress` is ignored. An IOException is only printed, and the method still returns `file`. So any failure after the delete destroys the previous image and leaves a partial file. The caller then treats that partial file as a good result.

I'll write into a sibling file named `filePath + ".tmp"`, clearing any stale leftover of it first. I'll check the result of `compress` and throw an IOException when it returns false. Only after the stream is closed do I `renameTo` the real target, and a failed rename also throws. In the catch block I delete the temp file and set `file` to null, so callers can tell the save failed. Those callers probably need a look to confirm they handle a null return. The recycle still happens only on success.

One doubt: `renameTo` onto an existing file is platform-dependent. On Android it should replace the target on the same filesystem, but that is worth verifying. Tests should pin down three things. On success the target holds the new PNG and no `.tmp` file remains. When compression fails, the original file is unchanged and the method returns null. A stale `.tmp` file from an earlier run does not break the next save.